Composable lambdas and action callbacks across the launcher return `P1.o_2.a` as their unit result. That is an unclear name, and it hides what these functions actually return. They should return Kotlin's standard unit value, so the code reads plainly and matches the `Function0<kotlin.Unit>` signatures some classes already declare.

In `ComposeSwitchContent`, both arms of the switch end by returning `P1.o_2.a`. The variant 0 arm does this after closing its groups, and the default arm does it after possibly calling `e0_2.a` with the shapes and content. Many sibling classes do the same. Examples are `SearchPanelContent`, `PinSetupContent`, `NavigationAction`, `StateUpdater` and `BooleanStateSetter`. `NavigationAction` already declares `Function0<kotlin.Unit>`, so returning an object of a differently named type is confusing. The callers of these interfaces probably ignore the value or treat it as unit anyway.

I'll replace every such return with `Unit.INSTANCE` and import `kotlin.Unit` in each file. In `StateUpdater` I'll also retype the local `unit` variable. This approach is better than wrapping or aliasing `P1.o_2`, because it removes the unclear reference entirely. Each file still needs a check afterwards for leftover uses of `P1.o_2`, and `P1.o_2` itself probably still needs a look to confirm it is interchangeable with `Unit` for any identity comparisons. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the composer calls happen unchanged.